Tests that drive the start activity do not see it hand over when the hand-over depends on main-looper work that is not due yet. The wait helper never moves the looper's clock, so such work never runs and the test fails. It should behave like the real app, where time passes.

Today `settle` loops up to 80 times. Each pass calls `idle()` on the main looper's shadow, checks `getNextStartedActivity()`, and then sleeps 100 ms of real time. `idle()` runs only tasks that are due at the looper's current time. The looper's clock does not move with `Thread.sleep`, so anything posted with a delay probably never becomes due, however long the real wait lasts. If the start flow hands over through such a task, `settle` gives up after 8 s.

I'll switch to `idleFor(Duration.ofMillis(100))`, which advances the looper clock by the same 100 ms that each pass sleeps. The two clocks then stay roughly aligned. I don't want to jump the clock far ahead, for example with a run to the end of all tasks. That could fire timeouts or fallbacks before the backend's real answers arrive on background threads, and the test would take a path the app never would. The 8 s bound and the early return stay the same.

A test should pin down two things. A hand-over scheduled with a delay is reached. A timeout-based path does not fire earlier than it would in real time.